Across the activities (this web viewer for payment points, the home screen, registered accounts, password update and others), every findViewById result is wrapped in an explicit cast such as (Toolbar), (DrawerLayout), (NavigationView) or (BottomNavigationView). The casts add noise and require imports that exist only to support them. The project's current API level already infers the view type at the call site, so the casts do nothing. Drop them and any imports they leave unused. The screens should behave exactly as they do now: the same views, the same drawer, the same bottom navigation.

This viewer's onCreate looks up the browser TextView and CardView, and the toolbar, drawer and navigation view when USR is non-null. It then looks up the bottom navigation view and the swipe container. If there is no user, it looks up the toolbar later instead. onBackPressed fetches the DrawerLayout once more. Every one of these calls casts the result. Since findViewById is generic over the target type, the assignment target already decides the type, and the casts are redundant. Lint flags them, and they force imports of Toolbar, NavigationView and BottomNavigationView that nothing else in the file references.

Removing the casts is the smallest change that keeps behaviour identical. I could switch to view binding, which the repetitive lookups seem to invite, but that touches layouts and build configuration and goes well beyond cleanup. The inference still depends on the declared types of the fields: toolbar, drawer, navigationView and bottomNavigationView are probably declared in ActivityTemplate with their concrete types, because the calls to setSupportActionBar, setNavigationItemSelectedListener and setOnNavigationItemSelectedListener have to keep compiling. I need to confirm those declarations before relying on them. In onBackPressed the local is declared as DrawerLayout, so inference works there, and the DrawerLayout import must stay for that declaration. CardView and SwipeRefreshLayout imports also stay, because fields and the OnRefreshListener anonymous class use them. Toolbar, BottomNavigationView and NavigationView lose their last use in this file, so those imports go.

For edge cases, nothing changes at runtime. An unchecked generic cast fails the same way an explicit cast does if the id resolves to the wrong view type, so a layout mismatch still throws ClassCastException at the same assignment. Both branches on USR keep their existing structure, and the toolbar lookup in the null-user branch simply loses its cast. The comment about bottom-bar item 1, compared with item 0 in the registration and recovery viewers, describes current behaviour, and I leave the code it refers to alone.

Other activities need the same treatment so the codebase stays consistent. In HomePrincipal, Cuentas_inscritas, UpdatePassword and others, I strip the casts and then check each file's imports separately. HomePrincipal can drop DrawerLayout entirely, because it has no local DrawerLayout declaration, while Cuentas_inscritas keeps DrawerLayout for its onBackPressed local. Cuentas_inscritas also has an onBackPressed declaration split oddly across lines, and joining it onto one line is fine while I'm there. For each file I drop only the imports that are truly unused, since a leftover import is just a warning but a missing one breaks the build.

There is no logic to unit-test, so compilation is the main check, along with confirming that lint no longer reports redundant casts. A quick instrumented or manual smoke test of this viewer should cover both the signed-in and signed-out paths. It should confirm the drawer toggle works and back closes an open drawer, that bottom item 1 is checked, and that swipe-to-refresh still fires.